A small blackboard that the teacher shows to the whole class only appears for students who are already in the room when it is shown. A student who joins afterwards never sees the shown board: it has no owner name and does not take its current position. Late joiners should see the shown board like everyone else, with its owner's name and where it currently sits.

Today LPToolBoxViewModel sends snippet_view_update through requestBroadcastSend with the cache flag false. Its observable listens only to the live publish subject. The server therefore keeps nothing, and a student who enters later has no message to rebuild the window from. I plan to send the broadcast with the cache flag set to true. I will also merge the cached-update subject with the live one, so that a newcomer first gets the stored state and then the later moves. Replaying the last update this way is simpler than having each client ask its peers. Whether the cache subject is fed on entering the room still needs checking, along with any room-server stub the tests rely on.

In SmallBlackboardWindowTest I will extend the GC-10 test. After the shown board has moved to 30,20, a second student, s2, enters the room. The test then checks that s2's first window carries "user s1 的小黑板" and sits at x 30. This pins down both the owner label and the latest x position reaching someone who entered late.